When the picture screen is recreated, for example after a rotation or after the system kills and restores the app, the fragment crashes with a NullPointerException because it loses the image URL it was given. It should come back and show the same picture.

PictureFragment gets its URL only through bindData, which sets the imageUrl field. onCreateView then loads it with Glide and throws a NullPointerException if imageUrl is null. When the framework recreates the fragment, bindData is probably not called again. That leaves the field null, and onCreateView crashes. The fix is to write imageUrl into the Bundle in onSaveInstanceState under an "imageUrl" key. In onCreateView, only if the field is still null, I read it back from savedInstanceState. A fresh bindData value therefore wins over a stale saved one. Moving the URL into fragment arguments would also work, but it would change how callers create the fragment, and I want to keep bindData as it is.

If there is no saved state and bindData was never called, the existing throw still happens. Glide also still depends on activity being non-null. A test should rotate or recreate the fragment after bindData and check that the same URL loads without a crash.